The debug chart transformers do not compile against the current stats and chart types. The transformer interface now takes the sample type as a type parameter, and stats values such as bandwidth are no longer plain floats. The network bandwidth chart needs to build again and plot the same values it did before.

NetworkDataTransformer still implements DataTransformer without a type argument. The interface is now generic: the other transformers implement it as DataTransformer<AllocationData?>, DataTransformer<MemoryData?> and so on. So I declare it as DataTransformer<NetworkData?>, which matches its transform(samples: Stack<NetworkData?>) signature. SignalDataTransformer needs the same fix.

The bandwidth mapping uses bandwidthBbps ?: -1f directly before toFloatArray(). That only works while bandwidthBbps is a Float. The sibling transformers now call toFloat() on their stats fields, so bandwidthBbps is probably a Number or another numeric type now. The smallest fix is to convert with toFloat() behind the safe call, keeping -1f as the fallback for a null sample or a missing bandwidth. I keep the conversion in each transformer rather than changing the stats types, since the other transformers do the same.

The maxBbps scaling and the null handling stay the same. A test should check that a null sample becomes -1, and that a non-Float bandwidth value is plotted with its numeric value unchanged.